When the home screen loads without a network connection, it never finishes loading. A pull-to-refresh keeps spinning forever, and the hot items list stays on its skeleton placeholder. Failed loads should still end the refresh and clear the skeleton, so the screen settles instead of looking stuck.

HomePresenter counts outstanding requests and finishes the refresh through reduceAndVerify. Today the banner and hot-items callbacks call it only from onResponse. The comment on the banner even says only a successful response counts. So when either request fails, the counter never reaches the end and the refresh state never returns to idle. The hot list also stays on its skeleton, because hideHotListSkeleton presumably runs only after data is shown.

I'll override onFailed in both PResponseCallbacks. Each override calls super first so the existing error handling still runs, then calls reduceAndVerify. For hot items it also calls hideHotListSkeleton on the view. I could decrement in some shared completion hook instead, but the callback class offers onResponse and onFailed, and doing it per request keeps the count explicit. I still need to check whether the other requests in this presenter have the same gap.

A test should turn the app offline, recreate home, and check that the hot list's adapter is HomeHotItemAdapter rather than the skeleton. It should then trigger autoRefresh and confirm the layout returns to RefreshState.None.